When the app is pointed at a local server through the "souyue.server" setting, some of the enterprise endpoints still go elsewhere. The REST base, the image host, the company index page and the open host only know the test and production server sets, so with the local selection they fall through to the production addresses. Only the profiles URL already follows the configured server. The local mode is meant to send every request of the app to the one configured server, so these four addresses should follow it too. The existing test and production choices must stay as they are.

In the static initializer, restUrl, imageHost, companyIndexUrl and openHost are each picked by a ternary chain on UrlConfig.SOUYUE_SERVICE. The chain handles 0, 1 and 2 and sends anything else to the production fallback. profilesUrl is already built from UrlConfig.HOST. UrlConfig now defines LOCAL as 4 and sets SOUYUE_SERVICE to it. So today these four values silently resolve to production while the rest of the app talks to the local host. That mismatch is the bug.

The smallest fix is to test for UrlConfig.LOCAL at the head of each chain and return UrlConfig.HOST in that case. For restUrl, the outer expression still appends "/ent/rest", so HOST plugs in as serviceHost with no other change. imageHost and openHost become HOST itself. The company index page in modes 1 and 2 lives under "/company/index.aspx", so I use HOST plus that path. I could rework the four chains into a switch or a lookup table, but the chains are how this class already expresses the choice. Adding one leading branch keeps the 0, 1 and 2 paths and the fallback exactly as they are, and keeps the change small.

One edge case is a "souyue.server" value that ends in a slash. That would give double slashes here, because these strings are joined directly, while getSouyueHost adds its own "/". I will leave that as a documented expectation of a bare base address. HOST is read from a system property when UrlConfig initializes, so the property has to be set before either class loads. serviceHost also takes HOST in local mode, and whatever reads it will now see the local server. Other classes with their own hard-coded host tables probably need the same treatment, and I still need to check them.

A test should run with SOUYUE_SERVICE at LOCAL and check four values. restUrl should equal HOST plus "/ent/rest". imageHost and openHost should equal HOST. companyIndexUrl should equal HOST plus "/company/index.aspx". Because SOUYUE_SERVICE is a compile-time constant, the other modes cannot be switched at runtime. Checking that they are unchanged probably means reading the unchanged branches rather than running them.